The live-room message routing test relies on fixed half-second pauses before asserting that a spoofed message is dropped and that a repeated id is routed once. This is slow and can flake on a busy machine. The test should wait on real delivery instead of arbitrary delays.

Right now the test publishes 7002 from a numeric sender. It then idles 500 ms and asserts that 7002 never reached `received`. Next it republishes 7001 from "server", idles 500 ms again and asserts that 7001 was counted once. Both checks are negative or "still only one" assertions. A fixed sleep is the only thing making them meaningful. If handling takes longer than the pause, the assertion passes vacuously or races. The same idle-based pattern is being replaced with condition waits in the other live tests too.

I can't wait for something that must not happen, so I need a positive marker. I'll rely on the channel delivering in order. I'll publish a third, legitimate message, 7003, after the two under test. Then I'll use `AppFlow.waitUntil` until 7003 shows up. Once it is in, 7002 and the duplicate 7001 have already been processed. I then assert 7002 is absent and 7001 appears exactly once. This depends on in-order delivery of `RtmCloud` in tests, which is probably worth confirming. The extra id must not collide with earlier ones.